The audio and subtitle buttons on the player overlay do nothing useful today. The track-cycling action cannot be used from the screen because it expects state holders, a view model and a player field that the rest of the app does not provide, so it never builds together with the overlay. I want pressing the audio button to move to the next audio track and pressing the subtitle button to step through subtitles and then off. Each press should show a message and keep the controls visible. Viewers of streams with several languages need this to switch language or captions.

TrackSelectionAction already has the logic I want. Kind 0 moves to the next audio track. Kind 1 moves to the next subtitle with an off step. Any other kind steps through a three-stage form. The problem is the types it is written against. It imports MutableIntState, MutableState and ValueState from a bare runtime package and IptvViewModel from viewmodel. It declares its track lists as ValueState and reads playerController.player. The overlay and the view model work with androidx.compose.runtime state and the view model imported from app.iptv2, and the controller's player field is named exoPlayer. The action cannot be wired in as it stands.

The smallest fix is to point the class at the real types and leave its behaviour alone. I switch the imports to androidx.compose.runtime.MutableIntState and MutableState and to app.iptv2.IptvViewModel, and drop ValueState. Every local that was a ValueState becomes a MutableState: the tracks list in kinds 0 and 1, and the first, second and third fields in the step flow. The third field is already cast from secondary to MutableState, so the declared type now matches that cast. The player lookup becomes playerController.exoPlayer in both track branches. I could add a thin adapter layer around the old state type, but the Compose state holders already have getValue and getIntValue, which is all the action reads. An adapter would only add indirection.

The edge cases stay as they are, and they are what a test should pin. In kind 0, zero or one track shows only a message. Otherwise the index is (current + 1) modulo the list size, so a stored -1 gives 0. In kind 1, a negative index goes to 0. A step past the last track gives -1, which turns the whole subtitle type off. With a null player, both branches skip the override. The index counts entries of tracksState but is looked up in the player's audio tracks, and a null result skips the override. I leave that mapping alone.

Outside this class, the view model needs entry points the overlay can call. cycleAudioTrack and cycleSubtitleTrack construct the action with kind 0 or 1 and invoke it. The seek-key and list-row helpers elsewhere change at the same time, so the player screen should still be checked to confirm it passes the controls state these calls expect. Tests should check the audio wrap-around, the subtitle cycle through off and back to 0, and that a null exoPlayer changes no selection.